In the base activity, the status-bar setup passes a bare 0 as the colour when no status bar is wanted. The value is correct, but readers have to work out that 0 means fully transparent. The call should state that intent plainly, with no change in behaviour.

In onCreate-style setup, BaseActivity reads isNeedStatusBar() and, when it is false, calls BarUtils.setStatusBarColor(this, 0) and sets the returned view's background to R.color.colorPrimary. The 0 is an ARGB int with alpha zero, so it is transparent. Written as a literal, though, it reads like a placeholder or a missing value. I'll use Color.TRANSPARENT from android.graphics, which needs a new import. The constant is also 0, so the behaviour is identical. I'm choosing this over a comment or a local constant because the framework already provides a well-known name for exactly this value.

The same cleanup of magic numbers applies in SplashActivity's hideBottomUIMenu. There, the raw 19 in the SDK checks becomes Build.VERSION_CODES.KITKAT. Both comparisons, less than and greater than or equal, keep the same bounds. No test should change result. At most, a check could pin that the status bar colour resolves to a zero-alpha value when isNeedStatusBar() returns false.